Sharing a book to an FPD target can crash when the book's folder does not exist or cannot be read, because listing its files returns nothing usable. Sharing should then skip the copy quietly instead of crashing, and still show the success message and close.

When sharePath is null and fpdId is set, the code builds a File from book.getPath() and loops over bookPath.listFiles(). It copies every file not ending in ".jpg" into a fresh random folder under "/book_share" and then queues UploadLogService.copyTask. listFiles() returns null if the path is missing, is not a directory, or hits an I/O error. The for-each loop then throws a NullPointerException before the share message is shown.

My plan is to store the listFiles() result and do the copy only when it is non-null. I also want to create the share folder inside that check, so a failed listing leaves no empty random folder and queues no copyTask pointing at one. An empty but readable directory still takes the normal path, as it does today. AppUtils.showText and finish() keep running either way. A test should point book at a path that does not exist and check that nothing throws, that no folder is created and that no copy task is queued.